On the patrol/cleaning details screen, reloading to an empty list leaves the old rows visible next to the no-data view. The count label also says 保洁 for every page type except 2, but only the cleaning page (pageType 1) should say 保洁; all others should say 巡检.

When dataList is non-empty, the load callback calls adapter3.notifyDataSetChanged() and hides no_data2. In the else branch it only shows no_data2 and never notifies adapter3. If the list was emptied before the reload, the adapter is never told, so stale items probably stay on screen over the no-data view. I'll notify adapter3 in the empty branch too. Moving one notify above the if/else would work just as well. I'm keeping it per branch to match the existing style. event() still runs afterwards, so the delete listener is reattached either way.

The label uses pageType==2 to choose 巡检 and gives 保洁 for everything else. That makes 保洁 the fallback for any unexpected value. I'll flip the check so pageType==1 gives 保洁 and every other value gives 巡检, and I'll update the comment to match. Tests should cover three cases. A non-empty load followed by an empty one should leave the adapter showing no rows while no_data2 is visible. pageType 1 should read 保洁N次. pageType 2 and other values should read 巡检N次, including 巡检0次 when the list is empty.